When a user logs out of the web portal inside the app, the WebView's cookies are left in place. The next person to open the app on that device can therefore still look signed in, or reuse the old session. Logging out should clear the stored cookies as well as the device token. The web page also needs a bridge command, `deleteCookies`, that it can call on its own to wipe cookies, for example before switching accounts. Both behaviours should be covered by the existing preference-command tests so they do not regress.

The `logout` command currently blanks the device token in MCarePreferences and invokes the callback, and the test checks that the token ends up as an empty string. Nothing touches CookieManager, so any cookie set for the portal survives logout. The web side also has no way to ask the native layer to clear cookies. That command is probably meant to sit with the other device commands handled here: version, setBrightness, openOsSettings, openAppPushSettings.

I want the cookie wipe to be part of `logout`. Leaving it to the page to call a second command would be fragile, because a page that forgets the call leaves the session behind. I also want a standalone `deleteCookies` command that does only the wipe and nothing else. Both should clear all cookies through CookieManager rather than cookies for one URL, because the portal may set cookies on several paths or hosts. I still need to check whether the removal has to be flushed to persist, and whether `deleteCookies` should call back when the page passes a callbackFn. The test sends "{}", so a missing callback must not break it. I also need to check that the command dispatcher and the class documentation list the new command.

In the tests, I set a session cookie for a portal URL before `logout` and assert that getCookie returns null afterward, next to the existing device-token assertion. I do the same for `deleteCookies` with a different cookie value, after the app-push settings check. The assertions have to read the cookie synchronously right after the command. That only works if the removal takes effect immediately under Robolectric's CookieManager, so I should probably use the synchronous form of the removal or confirm that the shadow behaves that way.